Every time an activity in the app opens the "ihdfiveUserInfo" preference store, it passes a bare 0 as the mode. The store holds the session, the language and display overrides, the VIP and external-player switches, and cache timestamps. A reader has to know that 0 means the private, app-only mode, and nothing stops someone copying the call with a different literal. The ask is that every access to this store states its mode by name, across all activities. Stored values, keys, defaults and behaviour should stay exactly as they are.

In the settings activity, the "ihdfiveUserInfo" store is opened in several places, and each one passes the literal 0. The first is onResume, which reads "languagesaved", "Session" and "private_enabled". onResume then opens the store again to re-read "private_enabled" and "extplayer" before it sets the VIP and MX button labels. attachBaseContext reads the language, "screen_scale" and "screen_width" to build the overridden Configuration. The extplayer toggles, the VIP-off path and the classic-home handler each get an editor, put a boolean and commit.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency. A magic 0 hides the intent that this file belongs only to the app, and a copied call could drift to another number without anyone noticing. The fix is to name the constant. An Activity is a Context, so MODE_PRIVATE resolves without a qualifier or an import. In the static saveCacheTime helpers in other activities it also resolves, because they sit inside Context subclasses. There the constant is inherited, so no instance is needed.

I considered a wider refactor: a single helper, or a shared constant for the file name "ihdfiveUserInfo", so the mode and name live in one place. The code clearly invites that, since the same call appears dozens of times. But it would touch every call site's shape and mix a cleanup with a behaviour-neutral rename. I'd rather keep this change purely mechanical, so it can be checked by eye to be a no-op, and leave consolidation for later. For the same reason, I won't merge the repeated getSharedPreferences calls inside onResume, even though one prefs object would do.

There are edge cases to watch. attachBaseContext calls getSharedPreferences on the activity itself right after super.attachBaseContext(base). That ordering matters, and Tv_Home's comment notes that the base must be attached first, so I keep the call where it is. Only the mode argument changes. Also, Android caches a SharedPreferences instance per file name, and the mode flag does not change which file or instance is returned. Switching 0 for MODE_PRIVATE therefore leaves all reads and writes, including the commit() calls, exactly as they are. I leave the unused prefs.getString("static_server", "nope") read in onResume alone, because removing it is a separate decision.

The same replacement has to happen everywhere the store is opened with 0 — SerieEpisodes, Tv_Home, SeriesActivity, SpeedTestActivity, SpeedTest_Phone, TrailerActivity, SettingsVodQuality and any remaining activities — so that no literal 0 mode is left for this file. I should search the project for getSharedPreferences calls with a numeric mode to be sure none are missed. That includes calls made through another object, such as home.getSharedPreferences and activity.getSharedPreferences.

A test should pin down that behaviour is identical. One check writes "extplayer" and "private_enabled" through the settings toggles, then confirms that onResume shows the matching "MX Player" and "VIP ON"/"VIP OFF" labels. Another check confirms that attachBaseContext still applies the stored language, density and width, falling back to "th", 240 and 1280 when nothing is stored. Beyond that, a lint-style check that flags getSharedPreferences with a numeric literal mode would keep this from coming back.